The work-status error callbacks, StopWorkApiErrorCallback among them, still use the old shared framework ToastUtils and the Java-style CacheModel.getInstance() accessor. The rest of the app is moving to the common module's ToastUtils and the Kotlin CacheModel. These callbacks should follow so they stay consistent and keep compiling.

StopWorkApiErrorCallback imports ToastUtils from shared.common.framework.core.util and resets CacheModel.getInstance().enabled to true before it decides on a toast. Its siblings do the same. The cache model is now a Kotlin class whose singleton is reached through a companion instance property. Java callers reach it as CacheModel.Companion.getInstance(), so Kotlin code should probably write CacheModel.instance. The user cache is also being folded into it from UserCacheModel. ToastUtils now lives in com.dorrenor.module.common.utils.

I'm not wrapping or aliasing the old accessors. I'm updating each caller the same way across the start and stop work callbacks, the interceptors and the presenters. I need to check that the new ToastUtils.show keeps the (context, message, duration) shape these callbacks use. The behaviour to keep, and to test, is that enabled becomes true before any toast and that an empty or null msg still falls back to the fixed server-failure text.